Several private names in Button describe something other than what the code does, which makes the class hard to read next to its real focus-visible handling. The "focus" state is a ScrollClip that drives the alpha skin, the "focus" counter counts assigned theme color/alpha keys, and the two dirty flags mean "skin needs refresh" and "icon needs swap". The pointer-up path also checks a bare 3 for cancel. I want names that say what each piece is, with no change in behaviour. The public setter for the scroll clip should be called setScrollClip. The RsButton alias comment should simply describe the alias.

Button already has genuine focus handling: doStageAdded registers onFocusVisibleChange with the focus manager and doStageRemoved removes it. Next to that, the fields focusState and focusCount and the listener focusVisibleListener read as if they belong to the same feature, but they don't. focusState holds a ScrollClip. Its changed signal triggers updateAlphaSkin, which only acts when upSkin is an AlphaSkin. focusCount is incremented or decremented by updateFocusCount whenever setAlphaKey or setColorKey assigns a key or clears one. It decides when layoutListener is attached to the stage services' theme-change signal. Anyone reading the stage-added code sees two "focus" subscriptions side by side and has to dig to learn that only one is about focus.

The dirty flags have the same problem. layoutDirty is set by the pressed-state setter, the up-skin setter, setOverSkin, setDownSkin and setSelected. It is cleared only in updateSkin, so it marks a stale skin, not layout. labelDirty is set by the icon setter and by setWorldEnabled, and it is consumed by swapIconView, so it is about the icon, not the label. My plan is to rename them skinDirty and iconDirty, focusCount to themeKeyCount, updateFocusCount to updateThemeKeyCount, focusState to scrollClip, and the listener to clipChangeListener. The awkward local iconDisplay1 in swapIconView becomes shown. Each rename should be mechanical, and the logic around it stays as it is: the count still rises on a non-null key and falls on null, the theme listener is still added at 1 and removed at 0, and the off-stage behaviour is unchanged.

The one public surface is setFocusState. Renaming it to setScrollClip matches the field and says what callers actually pass. I could keep the old name as a deprecated forwarder, but that would keep the misleading vocabulary alive. Every caller of setFocusState elsewhere in the project still needs a look and an update in the same change. Within that setter, removal from the old clip uses a safe call on changed, while the add on the new value does not. Since changed is evidently non-null, I'll drop the `?.` to make the two sides consistent.

In onPointerUp, the early return on `e.getType() == 3` is the cancel case: the button goes back to state 1 but must not fire a click. I'll compare against TouchEvent.CANCEL instead. I still need to confirm that this constant exists and equals 3, so that behaviour doesn't shift.

The RsButton typealias comment refers to "the first commit's" Button, which means nothing to a reader. I'll reduce it to a plain statement that RsButton is Button under the landscape UI's name, with skin name "RsButton".

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. Setting an alpha key and then a color key while on stage should subscribe to theme changes once. Clearing both should unsubscribe. Keys set off stage should subscribe in doStageAdded. Calling setScrollClip with a second clip should detach the listener from the first, so changes on the old clip no longer touch the alpha skin. A cancel pointer-up after a press should reset the state without dispatching clicked or toggling selection. Setting the icon or changing enabled state should still cause swapIconView to run on the next updateDisplay.